When the request for the main page's item counts fails, the six count labels keep whatever values they showed before. The numbers then look current even though the load failed. On any failed load, the counts should read "0" rather than stale numbers.

Right now the Volley error callback only checks whether the error is a TimeoutError and, if so, shows the "网络连接超时" toast. Then it calls hideDialog. Every other error type dismisses the dialog silently. The count TextViews (fdbj_tv, cgbj_tv, tcbj_tv, gzbj_tv, bcbj_tv, csbj_tv) keep whatever they last showed. That could be numbers from an earlier successful load, which looks like real data.

I'll set all six labels to "0" inside onErrorResponse, after the timeout check and before hideDialog. That way both timeouts and every other failure reset the labels. The toast stays limited to timeouts, and the comment should say so. I'm keeping the reset in this callback rather than clearing the counts before the request starts, so a successful load never flashes zeros. A test should force a non-timeout error and a timeout, and check that all six labels read "0" with the dialog dismissed in both cases.